The MSE bridge code in app.mse still imports the player wrapper and format classes from app.exoplayer and the callback handler from app.callback. Those classes are being moved to new packages, so these references need updating to keep app.mse compiling and in step with the new layout.

This file imports CallbackHandler from app.callback and five classes from app.exoplayer: AudioFormatSpec, ExoPlayerWrapper, TheoMediaSource, TrackWrapper and VideoFormatSpec. With the reorganisation, CallbackHandler now lives in errors and the five stream classes in media.segment.stream. The usages in the body don't change, so I only need to retarget the imports. I'm keeping the classes' names and not adding forwarding stubs in the old packages, since stubs would just keep the old layout alive. The b.h.d.j_2 and com.valsafen imports stay as they are.

The sibling file in app.mse needs the same four media.segment.stream imports. Its SubtitleFormat also moves, from app.web to com.velsarix.sdk.internal.util. I'd still search the rest of the project for leftover app.exoplayer, app.callback or app.web imports. The test is simply a clean compile with nothing resolving to the old packages.